Pulling to refresh the chapter list while a page is still loading gives wrong results. Today the refresh resets the page counter but sends no request, because a load is already running. That older load then fills the freshly cleared list and moves the page on. A refresh should always end with the first page loaded fresh, with page numbering starting over correctly.

In `PPCartoonChapterPresenter`, `fetchList` only starts a request when `mStateArray.state == 4`, and it sets the state to 3 while loading. Only the success and error callbacks set it back to 4. `refresh` resets `mStateArray.page` to `initPage` and calls `fetchList`. If a load is in flight, that call does nothing. The running load's success then lands on a list the caller has probably just cleared and moves the page from 1 to 2, so the first page is never asked for again. The cause is that the in-flight request is neither cancelled nor tracked on its own. Its `Disposable` goes straight into `mCompositeDisposable`.

I keep a reference to the current page request in `onSubscribe`. In `refresh` I dispose that one request, force the state back to 4, reset the page, and call `fetchList` again. Clearing the whole `mCompositeDisposable` would also kill unrelated subscriptions, so I avoid it. Disposing an already finished request is harmless, and a null check covers the case where no load has ever started. Because the request is disposed, its success and error callbacks should not run, so the page cannot move past 1 from the stale load. The comments on the state check and on `refresh` need updating to say so.

A test should start a load, call `refresh` before it completes, and check three things: the first request is disposed, a new request for page 1 goes out, and the stale response neither reaches the view nor moves the page.